The Android side of the launcher calls framework methods by short, meaningless names such as a(), i(), z(), s() and p() instead of the real React Native and Firebase API names. Because of this, the overrides never take effect: the React host is not provided, push token and deleted-message callbacks are never called, and notifications never reach JavaScript. The app should start, show the splash, run the React application, and forward push notifications as intended.

Right now the Firebase service overrides p() and s(String) where the framework expects onDeletedMessages and onNewToken, so neither callback is ever called. Its emitEvent reaches the React context through mainApplication.a().i().z(), and onMessageReceived reads the title and body through remoteMessage.a0().o() and a0().a(). The same problem is in MainApplication (a, f, h, o), MainActivity (s, a, SplashScreen.e) and the PackageList call. These names are unclear and do not match the methods that ReactApplication, ReactNativeHost, ReactActivity and FirebaseMessagingService declare. So the overrides are probably just extra methods, and the calls may not resolve at all. The fix is to use the real API names everywhere: getReactNativeHost, getReactInstanceManager, getCurrentReactContext, getNotification().getTitle()/getBody(), onNewToken with super.onNewToken, and onDeletedMessages. I could add new wrappers named a() and so on instead, but that would keep the mismatch and leave the framework overrides unwired.

The comments that mention a() also need updating. They sit before the try block in onMessageReceived, in the doc comment on MainApplication's reactNativeHost field, and in MainApplication.onCreate around setUp. Behaviour inside the try block stays the same: a null mainApplication or a missing React context is still only logged or dropped. A notification with no payload, where getNotification() returns null, still throws inside the try and is logged. A Robolectric test should launch via the package's launch intent and check three things: the splash dialog is showing, getCurrentReactContext() is non-null, and runApplication is logged for TVeLauncher. It should also check that pressing back does not finish the activity.